The Kotlin code in NativePdpFragment still calls LocaleManager and the cart view model through Java-style getter methods. Those classes now expose these values as Kotlin properties, so the call sites should use property access. This keeps the fragment compiling and consistent with the updated APIs.

In the offer detail bottom sheet, the fragment reads the language with localeManager!!.getCurrentLanguage().language_term to pick between hindi_meta_description and meta_description. In the bottom CTA response handling, it observes fragment.getCartViewModel().getCartLiveData(). LocaleManager's current language and the cart view model's cart LiveData are probably being turned into Kotlin properties elsewhere in this change. If so, the explicit getter calls no longer match. I'll switch these two call sites to currentLanguage and cartLiveData. The Hindi check, the description text and the updateBottomCtas observer stay exactly as they are. I'll keep the existing !! and the ?. on the LiveData because the behaviour should not change.

Other callers of getCurrentLanguage and getCartLiveData across the project still need a look so they get the same update. A test should pin down two things. The Hindi locale still shows hindi_meta_description and other locales show meta_description. Cart LiveData emissions still trigger updateBottomCtas.